Several cleaner and result screens have confusing names and wiring. They look up the shared result scroll view through the Lottie library's generated resource class instead of the app's own resources. They call a title-bar back-listener setter whose name carries a stray "m" prefix. In the junk cleaner, the delayed-message scheduler is named for one feature even though it takes any interval key. I want these screens to use the app's own resource ids and clear, accurate names, so the code reads correctly and does not depend on another library's resource class.

In the junk cleaner view, the completion path reveals the result area with findViewById(com.airbnb.lottie.R.id.scrollView). The id happens to resolve today, probably because the resources are merged, but the lookup is really for the app's own layout, so R.id.scrollView is the honest reference. The same lookup sits in the RAM scan, CPU cooler and battery result views, so I fix them all together. Keeping the Lottie reference would tie layout lookups to a dependency's R class, which can break silently if that library changes its ids.

The title bar setter setmBackImageOnClickListener is being renamed to setBackImageOnClickListener on the title bar class. Every caller has to switch in the same change, or the build fails. That covers this view, RamCleanScanView, CoolOverView, BatteryCompletedView, and any other screens that use it. I still need to search the whole project for remaining calls.

scheduleJunkSaverInterval(String type) only sends a message with what set to R.id.ho and obj set to the key, delayed by five minutes. Nothing in it is specific to the junk saver, so I rename it scheduleIntervalEnd with an intervalKey parameter. Its behaviour stays the same: the same caller still passes "JUNK_SAVER_INTERVAL" after setting the preference, and the delay and message fields do not change. If anything outside this class calls the old name, it needs updating too.

A test should check that the completion path still makes the scroll view visible. It should also check that, when shouldShowSaver is true, a delayed message with what R.id.ho and obj "JUNK_SAVER_INTERVAL" is still posted.